Several adapters have fields and locals with unclear or misleading names. In the course-collection adapter, a field is named exactly like its own type, ZXCourseTabFragment, so field access reads like a static call. The built display name sits in a field called str2. Sibling adapters have similar names: aa, vent, mParam1, and a String called spannableString. This makes the code hard to read and review. I want these renamed to say what they hold, with no change in behaviour. The rendered text, retry handling and click logic must stay exactly as they are.

In the course-collection adapter, the error-state constructor stores the fragment in a field that has the same name as its class, ZXCourseTabFragment. The retry click handler then calls refreshData() on it after a null check. A reader sees ZXCourseTabFragment.refreshData() and has to stop to decide whether it is a static call. In onBindViewHolder, the display name is built into str2. It starts as s_name, gets s_year prepended with no separator when the year is non-zero, and then either goes into a SpannableString with two leading spaces for type 2 or is set directly as the text. The name str2 says none of that.

The fix is purely naming. The field becomes courseTabFragment, and so does the constructor parameter, so the this-assignment still reads cleanly. str2 becomes courseName. I'm keeping str2 as a field rather than turning it into a local. Moving it would be a reasonable cleanup, but it is a separate behavioural question, and I want this change to be a safe rename. The same goes for the shared courseIcon field: its existing comment explains why the bounds are reset on each bind, and I'm leaving it untouched.

The sibling adapters get the same treatment. ZXPlaybackTimeTwoAdapter's spannableString is a plain String, so it becomes courseName. The redundant new String(...) wrappers go at the same time, because plain concatenation gives equal text. The comment explaining that the value carries over from the previous row when both names are empty has to mention the new name. In ZXLiveStreamAdapter, aa becomes netState. The split arguments "密码" + ":" and "密" + "码" become single literals. The compiler folds both forms to the same constants, so the split behaviour is unchanged. ZXCourseTrackAdapter's vent becomes event, which matches the setter parameter. ZXOrderListAdapter's mParam1 becomes state, and the class doc and inline comment need updating to match. The constructor parameter names change too, but Java calls are positional, so callers are unaffected. I still need to check the other files that change alongside these for any reflective or string-based access to the old field names. That is probably not an issue for private fields.

The edge cases are the ones the comments already describe. Retry does nothing when the adapter was built without the fragment. A zero year means no prefix. A null state still throws on equals. event still throws if setEvent was never called. All of these stay exactly as they are. Only the names on them change.

A test should pin down the rendered text. For the course list, year 2024 with "数学" should give "2024数学", year 0 should give just the name, and type 2 should give a span with two leading spaces. For playback, years 2023 should give "数学 | 2023考研". It should also check that retry calls refreshData on the supplied fragment, and that the password split produces the same pieces as before.